The agent contact page hands its HTML to the web view through plain loadData. That call is known for mishandling content: non-ASCII text such as agent names, and characters like "#" or "%". The page should load its HTML body reliably. The tests that read the loaded content should keep checking the agent's name and the search links.

Right now ContactAgentHtmlActivity.loadUrl2 passes its argument to contact_agent_webview.loadData with "text/html" and "UTF-8" whenever the argument is not null. It attaches the callback only after that. loadData treats its input as a data URL, so unencoded characters can corrupt the page. The sturdier choice is loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. I could instead Base64-encode the body and keep loadData. That would make the content harder to read in tests and would still depend on the data-URL route. Everything else stays as it is: the null check and attaching the callback after loading starts.

The tests watch the Robolectric shadow, and loadDataWithBaseURL goes through a different shadow record. So AgentDirectoryJobTest, AgentPageJobTest and MyContactsJobTest must idle on getLastLoadDataWithBaseURL and read its data field. The tests should still pin the agent's name, for example "Bob Brooks" and "Uma Stone", and the extracted search:// link that the WebViewClient overrides.